The BLE command-building code in SetActivity is cluttered with redundant casts. Small constant values like 1, 10, 12 and 8 are written as explicit byte casts when they are placed into byte arrays, even though they fit in a byte. This is noise that lint tools flag and that makes the packet layouts harder to read. The wanted outcome is cleaner array initialisation. The bytes sent to the device must stay exactly the same.

Three SetActivity methods build command packets by filling a byte array and passing it through Tools.makeSend before BleHandler sends it. These are the method that parses val1/val2 as binary, saveAutoH, and saveHan. The leading header bytes are int literals such as 1, 10, 12, 0 and 8, each wrapped in a byte cast. Java already narrows a constant int into a byte slot when the value is within -128..127, so these casts do nothing. The cleanup is part of a wider pass over the other activities and adapters that strips the same kind of noise.

I only drop casts on compile-time constants that fit in a byte. The casts on xv1, xv2, autoH and index have to stay. Those are int variables, not constants, so implicit narrowing does not apply and the code would not compile without the cast. I could switch the arrays to initialiser syntax, but I keep the per-index assignments so the diff stays minimal and the packet layout still reads slot by slot. Elsewhere a cast like (byte)0xde must stay because 0xde is out of byte range.

Behaviour does not change. Each array keeps the same length and the same values in the same positions. A test worth pinning down is that saveHan, saveAutoH (both the autoH==0 branch and the other branch), and the binary-value command produce byte-for-byte identical arrays before makeSend. For example, saveAutoH's header should still be 1, 12, followed by 0 or 1.